The decrypt routine in EncryptUtils holds its Base64-decoded ciphertext in a local named `encrypted1`. The trailing digit suggests a second buffer that doesn't exist, which makes the code harder to read. Give the variable a plain, descriptive name without changing what decryption does.

Right now the method Base64-decodes `strToDecrypt` into `encrypted1`. It builds a `SecretKeySpec` from the UTF-8 bytes of `secretKey`, gets an "AES/ECB/PKCS7Padding" cipher, initialises it in decrypt mode, and calls `doFinal` on that buffer. The result becomes `orig`. The `1` suffix means nothing, since the method has no other encrypted buffer. It is probably left over from a copied snippet, and it makes a reader look for a sibling variable. Renaming it to `encrypted` is purely cosmetic. The variable has only two uses, the declaration and the `doFinal` argument, so both change together and nothing else in the method is affected.

I'm keeping this to a local rename rather than also touching the cipher setup or the exception handling. That way the bytes going in and the string coming out stay exactly the same. Other files may change alongside this, but this method needs nothing more. An existing round-trip or known-ciphertext test for the decrypt method should still pass unchanged, and that is what I'd check.